The popup's option list sets up its RecyclerView through a helper called `a_2.a` in package `com.chad.library.adapter.base.b`, and nobody can tell what that does without opening it. The setup call should use a descriptive name so the code explains itself to anyone maintaining it.

Right now OptionPopupWindow inflates the pop layout, builds a StringSpinnerAdapter and passes the activity, the RecyclerView, `true` and the adapter to `a_2.a`. That helper is what attaches the adapter and configures the list. The name says nothing, and the same helper is called, with differing arguments, in many activities and fragments. So the fix is not local: wherever `a_2.a` is used, its callers should use a readable name too. The adapter methods that are also unnamed go the same way: `b` becomes `addHeaderView`, `c` becomes `addFooterView`, `a` becomes `setNewData`.

Here I only switch the import to `com.chad.library.adapter.base.util.RecyclerViewUtils` and call `setupRecyclerView` with the same four arguments. The boolean flag and the arguments keep their order, so behaviour should stay the same. I could add a local wrapper instead, but that would leave the real name unreadable for every other caller. I should confirm that the overloads with a column count still resolve. A simple check is that the popup still lists items and that the click listener still fires for the right position.